In the sticker-sharing activity, the click handler and the share method carry a variable named `fileString` that actually holds a drawable resource id, not a file path. The name misleads anyone who reads the share flow. The variable should get a name that matches its contents, with no change in behaviour.

Today the click handler reads the `StickerItem` from the view's tag and converts `item.getResourceId()` to a string. It passes that string through `shareSticker` to `saveStickerFile`. The comment there already says the resource id travels as a string and is parsed back in `saveStickerFile`. Calling it `fileString` suggests a path or file contents, which is exactly the confusion the comment has to correct. I'll rename it to `stickerId` in the handler, in the `shareSticker` parameter, and in the `saveStickerFile` call.

I'm only changing names. I'm leaving the string conversion alone rather than passing the int straight through, because that would change `saveStickerFile`'s signature and its parsing, and I haven't rechecked that code here. The parameter is private, so no callers outside this class break. The same cleanup is happening in other screens (for example `buttonc` and `RunCounter`), so this fits that sweep. There's no new behaviour to test. A compile and a quick manual share of one sticker, checking that the saved PNG still appears, should be enough.